The camera route code in the wallpaper uses a class called `me` from the `com.google.android.gms.internal.ads` package as its generic two-slot holder for keyframes and routes. That ties our rendering to an ads-library internal package and gives the type a meaningless name. I want the holder to live in our own `app.flower` package under a readable name, with renderer, presets, flight path and tests behaving exactly as before.

Right now `resetFlight` in `WallpaperRenderer` reads `SkyPresets.cloudLayers` as an `me[]`. It picks a route index different from the current one and stores the route in `flightPath.route`. It then casts `route.a` and `route.b` to `me` to get the endpoint `Vec3`s for the duration calculation. `me` is only an untyped `a`/`b` holder with two constructors, and the constructor id is never read. Its only oddity is that it sits in the ads package. `Keyframe`, `KeyframePair`, `FlowerBinder` and `FlowerCallback` all extend it, and `FlightPath` and the test helper `route` use it too.

I'll move the class into `app.flower` as `Pair` and keep its fields and constructors as they are. Typing the slots or splitting Keyframe and route into separate fields would be cleaner, but that touches every cast and is a larger change than this task needs. Because `WallpaperRenderer`, `SkyPresets` and the subclasses share the package, they only need to drop the import. `FlightPath` lives in the `camera` package and needs an explicit import. The preset values and arithmetic stay untouched. The existing test should still build routes through `KeyframePair`/`Keyframe` and confirm the renderer still works. I should also search for any other remaining references to `me`.